The service model classes and their contracts are typed against opaque, unreadable names: the reactive stream type is `l`, and the two schedulers are reached through `a.a.i.a_2.b()` and `a_2.a()`. Nobody reading FactoryEvaluationModel or its siblings can tell what stream type a method returns or which threads the work runs on. The return types and scheduler calls should use the real reactive library names, so the threading and stream types are plain to read and maintain. Behaviour must not change.

Today FactoryEvaluationModel imports `a.a.a.b.a_2` and `a.a.l`. Both methods return `l<BaseResponse<...>>`. Each chains `.subscribeOn(a.a.i.a_2.b())` and then `.observeOn(a_2.a())` onto the AppService call. The comments and the way presenters use these calls suggest `l` is the RxJava Observable. The first scheduler is probably the io scheduler and the second is probably the Android main-thread scheduler. Only the names hide this. I will import io.reactivex.Observable, Schedulers and AndroidSchedulers, and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the opaque calls. I considered adding a shared transformer helper to remove the repeated pair. I am not doing that here, because it would change structure across many models and this task only needs the names fixed.

The same naming runs through every model in this package: ShipmentModel, ResearchModel, EditCustomerModel and AddCustomerModel. It also runs through the contract interfaces, such as FactoryEvaluationContact.Model and ShipmentContact.Model. Those interface signatures must change to Observable at the same time, or the overrides will no longer compile. I still need to check the AppService declarations and the presenters. If they still refer to `l`, they must move to Observable too. The argument order passed to submitFactoryEvaluation and getReport stays exactly as it is. A test should confirm that each model still subscribes on the io scheduler and delivers on the main thread. It should also confirm that the nine Factory fields reach the service in the same order as before.